The user list adapter, along with several other list-related classes, refers to the RecyclerView framework through short, meaningless type names. The adapter base, the view holder, the item decoration and the layout manager all appear this way. That makes the code hard to read and review, and it stops tooling and developers from linking these types to the documented RecyclerView API. The adapter and its sibling classes should refer to these framework types by their proper RecyclerView names, and their behaviour should stay the same.

Right now UserListAdapter extends a class imported as f_2, and its overridden hooks take or return l_2. Those hooks are v (creates a holder), u (binds a user row), x and y (the type 0 attach/detach-style callbacks). The bodies already treat l_2 as a view holder: they cast it to UserViewHolder and read its e and a fields. So f_2 is the adapter base and l_2 is the holder type. Those names carry no meaning, and anyone reading the file has to infer that from usage.

I plan to import RecyclerView.Adapter and RecyclerView.ViewHolder and use them wherever f_2 and l_2 appear: in the extends clause and in the signatures of v, u, x and y. I keep the method names v, u, x, y themselves. Renaming them would break the @Override link to whatever the base class declares, and that belongs to a separate, wider change. The bodies stay untouched, including the comment that u assumes a type 0 holder with position below users.size().

The same substitution has to happen everywhere these types appear, or the overrides stop matching. Other classes need it too: SwitchingDelegate's w and e0, MultiHolder's animateAdd and animateChange, DispatchHolder's callback helpers, StickyHeaderDecoration's superclass (g_2 becomes ItemDecoration), and a layout manager local variable typed j_2 in EventRunnable. Other references probably exist elsewhere and still need a sweep. There is no behavioural change to test. The real check is that the project compiles, that @Override still resolves on every renamed signature, and that the user list still renders, binds and recycles rows as before.